Reaction units that display a place's rating, or a story with a title and an image, come out blank. Every read on the reaction story accessor returns null or zero. That covers the title, subtitle, image, average rating, scale, string and enum fields, and model lists. So no unit can show the data its model actually carries. The accessor should read the real values from the underlying model tree. Title and subtitle should work whether the field holds plain text or a text object. A model that is not backed by a tree should still give empty results rather than fail.

Today the accessor is a plain class and every method returns a placeholder. The instance readers getStringField, getModelListField, getEnumField, getModelField, getModel, getTreeField and ANL all return null. The static helpers do the same: getTitle (both overloads), getSubtitle, getImageNode and getImageModel return null, and getScale and getAverageRating return 0. Callers that render a rating bar, a title line or a header image therefore get nothing, and the unit comes out blank. The data is present in the model tree, but nothing reads it.

For the instance side, I'll make the accessor extend TreeJNI, so it is the tree itself. Each reader then maps straight onto a tree read. Strings and raw tree values are read by field index. Models, model lists and enums are read by field-name hash. getModelListField wraps the list from getModelListByHash in an iterator. getEnumField needs care because its fallback argument is untyped. When the fallback is an Enum, I pass it to getEnumByHash so the tree can resolve the constant. Otherwise I return the raw value from getValueByHash. ANL has an unclear name, but callers use it for a string by index, so it gets the same read as getStringField. This beats keeping a separate wrapper around a tree, because the tree API already covers every read these callers make.

The static helpers take GraphQLModel or GraphQLModel2 rather than the accessor. I can't assume those arguments are trees, so a small helper casts only when the object is a TreeJNI and returns null otherwise. On top of that I add three readers. One reads a named model as GSTModelShape1S0000000. One reads a named double, and returns 0 when there is no tree. One reads a named text field. Each takes a field-name hash, and I compute the hashes of "title", "subtitle", "average_rating", "scale" and "image" once as constants instead of on every call.

Text is the edge case worth handling explicitly. A title or subtitle can be a plain string or a nested text model. If the field value is itself a TreeJNI, I take its text through GSTModelShape.getText. Otherwise I take the value's toString, and null stays null. The two getTitle overloads differ on purpose. The GraphQLModel2 one returns a String through the text reader. The GraphQLModel one returns the title model itself. getImageNode and getImageModel both return the "image" model. The other static getters, such as header, footer, review and album models, stay null for now. I'm only wiring the fields whose names I know.

Nothing else in this file needs to change. Callers of the instance readers probably already pass field indexes and hashes that match the tree, but the hash-based ones are worth a look, since they now depend on those values being right. Making the class a TreeJNI subclass also means it has to be constructible the way the tree layer expects. I still need to check how instances are created.

A test should pin down several things. getTitle and getSubtitle on GraphQLModel2 should return the string for a plain-string field, and the nested text for a text-model field. Any helper given a non-tree model should return null or 0. getAverageRating and getScale should return the stored doubles. getTitle on GraphQLModel and getImageModel should return the named submodel. On the instance side, a test should show that getStringField and ANL agree for the same index. It should also show that getEnumField honours an Enum fallback and returns the raw value when the fallback is not an Enum.